The store appointment screen keeps its loaded appointment dates in a list whose name and comment say "selected project names". This misleads anyone reading the date spinner code. The field should be named for what it holds. The incomplete-info toast should also use a readable duration rather than a bare 0.

In StoreOrderActivity the field projectNameItems, commented as already-selected project names, is really the list of appointment dates. StoreTimeLoader fills it by cutting each entry of the getAppointTimes response at its "T". It then sends the list in a what=1 message. StoreOrderHandler wraps it in a StringListAdapter for dateSpinner, and TimeSlotSelectListener reads the chosen position back into appointDate. A separate projectNameItemsList field sits right beside it, so the two names are easy to mix up. I'm renaming the field to appointDates with a matching comment and updating all three collaborators. I'm not adding a second list, because one list feeds the spinner and is read back by index. That index lookup only stays correct if everything points at the same object. The loader also gets clearer local names.

Separately, the toast call passes 0 and relies on a comment to explain it. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. A test should check two things. After a response like ["2024-01-01T..."] is loaded, the spinner shows the date part. Selecting a position sets appointDate to that same entry.